The setup code for the Recorder pigeon channels is written against types and methods with unclear names. The messenger, codec and channel types, and a one-letter method that installs or clears each handler, make the code hard to read. It is also hard to check against the Flutter embedding API that the Dart side talks to. The sibling channel setup classes have the same problem. Recorder setup should be expressed with Flutter's standard messaging types and handler calls. Channel names, handler order and the clear-on-null behaviour must stay exactly as they are, so the Dart side notices no difference.

Today `RecorderChannels.setUp` takes a messenger typed `N4.f_2` and a `S4.i0_2` api, and null-checks the messenger through `q5.g_2.e`. It picks a codec typed `N4.m_2`: `api.a.b()` when an api is given, otherwise `new S4.p_2(0)`. It then builds five `A3.j_2` objects, one per channel name: pigeon_defaultConstructor, getAspectRatio, getTargetVideoEncodingBitRate, getQualitySelector and prepareRecording. Each constructor call passes the messenger, the name, the codec, a null and the number 5. On each object it calls `P` with either `new S4.d0_2(api, i)` for indices 0 to 4 or null. Judging by the arguments and the surrounding comments, these behave like a binary messenger, a message codec, a basic message channel and its setMessageHandler. The names themselves say nothing, and the extra `null, 5` arguments are unclear.

The need is readability and a clear tie to the Flutter messaging API. A reader cannot tell that `P(null)` unregisters a handler, or what the trailing constructor arguments mean. I want the parameter typed as `BinaryMessenger`, the codec as `MessageCodec<Object>`, and each channel as `BasicMessageChannel<Object>`. The channels should be built with the three-argument constructor and wired with `setMessageHandler`. The logic stays the same: the same five names in the same order, the same index-to-channel pairing, and the same null branch that clears handlers without reading `api.a`.

I could wrap the opaque types in thin adapters, or add a small helper that loops over a name array. The helper would shrink the method, but it would also loosen the visible pairing between each name and its index. The comments explicitly ask to keep that pairing next to each channel. The sibling classes (QualitySelector, Recording, ProcessCameraProvider) are getting the same direct type swap, and keeping Recorder in the same shape keeps them consistent. I am therefore doing a direct substitution and adding imports for `BasicMessageChannel`, `BinaryMessenger` and `MessageCodec`.

Some details need a look. Both `api.a.b()` and `S4.p_2(0)` must be assignable to `MessageCodec<Object>`, or the ternary will not compile. `S4.d0_2` must implement `BasicMessageChannel.MessageHandler<Object>`. Dropping `null, 5` assumes the three-argument `BasicMessageChannel` constructor gives the same behaviour. The null probably meant no task queue, which that constructor also uses. The meaning of 5 is unclear, so I need to confirm it does not affect dispatch. The `q5.g_2.e` null check and the setMessageHandler(null) path for a missing api stay unchanged.

Every caller of `setUp` must now pass something typed as `BinaryMessenger`. Callers that currently hold an `N4.f_2` will probably need their types updated too, and the same applies to the other channel classes changing alongside this one. The Dart-side channel strings must not change by a single character. I am keeping them verbatim.

A test should drive `setUp` with a recording fake `BinaryMessenger` that captures `setMessageHandler` calls by channel name. With an api, it should see exactly the five Recorder names, each with a non-null handler. Sending a message to each name should route to the operation at the matching index, so getAspectRatio reaches index 1 and prepareRecording reaches index 4. With a null api, it should see the same five names cleared with null handlers, and no access to `api.a`. A round trip through the codec would also confirm that the codec type change did not alter encoding.